Several methods declare a local variable, set it to a placeholder value, and then immediately overwrite it or return it unchanged. This noise makes the code harder to read. Tighten these spots so each value is computed and used directly, without changing behaviour.

In DataEngine, downloadImage creates a drawable set to null, then assigns it the result of ImageDownloader.downloadImage_Synchronous(url) and returns it. The null is never observed, so the method can simply return the call's result. The same holds where isValidResp starts as false and is at once replaced by checkResponseValidation(is, tempFile, root_str). Declaring it with that value keeps the name, which still helps readability before the if (!isValidResp) check. Behaviour cannot change because nothing reads either variable in between. Exceptions from either call propagate exactly as they do now.

The same cleanup fits elsewhere in the project: a result local in CatalogUpdateTask.doInBackground, a dead -1 initial value in BondStateListener, ns aliases for Context.NOTIFICATION_SERVICE, and a copied cxt of an already-final context parameter. No new tests are needed. Existing tests covering image download and response validation should pass unchanged.